Every ViewModel that checks whether a server reply succeeded compares the response code against a bare literal 200, repeated all over the codebase. We want one shared, named definition of the success code, so the meaning is clear and any change to it only has to be made in one place.

In ScenesMacVm, onNext only appends to scenesMacList when t.code equals the literal 200. The same check appears in DeviceViewModel, ScenesLogsVm, the share and receive device models, InstructionMainVm, NewsTypeViewModel, VirtualFgVm, VirtualDeviceSelectVm and probably more. The number carries no name, and nothing ties these copies together. I'll compare against Api.CODE_NET_SUCCESS from com.brimetec.smarthome.http.Api instead and add the import in each file. The Api class in the http package already sits beside RetrofitClient, so that is the natural home for it. A per-ViewModel constant or an extension on the response types would just scatter the definition again.

The behaviour must not change, so the constant has to hold 200. The existing append quirks stay as they are: repeated calls keep adding entries, and a null list means nothing is added. A test should pin down that a 200 reply still updates the LiveData and that any other code leaves it alone.